The pottery cooking pot test claims that the item, drawn in the GUI, looks the same as the placed pot. But it fetches the item's client extension by hand and calls its custom renderer directly, so it never goes through the ordinary item rendering path. A pot whose custom renderer is never reached in normal item rendering could still pass. The check should render the stack the way the game does, so it proves what players actually see.

Today the test builds a one-slot array of IClientItemExtensions and calls initializeClient on the pot's item to capture the extension. It then calls getCustomRenderer().m_108829_ with ItemDisplayContext.GUI and compares the drawn render calls against the block entity renderer's output for the placed pot. That only shows the custom renderer draws the right thing when invoked by hand. It does not show that the game's item rendering dispatches to it. It also ties the test to how the item happens to supply its client extension.

I will render through a fresh ItemRenderer instead, using m_269128_ with the stack, ItemDisplayContext.GUI, light 15, overlay 0, a new PoseStack, the buffer, the test level and seed 0. That call probably needs a level, so I pass the same one the pot was placed in. Afterwards the IClientItemExtensions import and the array are gone, and ItemRenderer gets imported. I could keep the old extension capture and add the real-path check beside it. But the direct call adds nothing once the real path is covered, and it would keep the test bound to the extension mechanism. The boat texture check in the client setup test is moving the same way, asserting on what a real render draws rather than on an internal accessor.

The assertion stays the same: the drawn list for the item must equal the block entity's drawn list for an undecorated pot placed on a client level, where decorations come from setPlacedBy alone. The later part, which loads SKULL, ANGLER, BRICK and SHOVEL decorations and checks the exact layer sequence, does not change. Whether the dummy ItemRenderer and this level are enough for m_269128_ to reach the custom renderer still needs a look when the test runs.